The transit detail screen hard-codes several values that other screens also use. The fallback route position is the bare number 1000, and the compass menu item's id is a bare 0 that is repeated where the menu is built and where taps are handled. The two compass toasts are inline strings. The same literals appear in the driving/walking screen and the route adapters, so they can drift apart without anyone noticing. These values should be shared and named in one place. The screen's behaviour and the text users see must stay the same.

Today the activity reads the route index with getIntExtra("Position", 1000), so the fallback is a bare 1000. createMenu adds the compass item with id 0. onOptionsItemSelected switches on case 0, and inside that branch it checks item.getItemId() == 0 again before it builds the CompassFragment. Two user messages are written inline. One is the "Sorry Your Device does not Support Magnetic Compass Feature" toast for a device with no compass. The other is the landscape hint in onConfigurationChanged. Nothing here is broken at runtime. The problem is that the number 0 has to match in three places, and 1000 and both strings are copied across screens. DrivingAndWalkingTab has the same menu id, switch case and toasts. DriveDetailAdapter and MyTransitStepAdapter use 1000 as their "no traversal position" marker.

I will move these into the shared Constants class under com.lormemex.utils and import it here. The route fallback becomes Constants.DEFAULT. The menu id, the case label and the inner id check all use Constants.ConstantsID.COMPASS_ID, and the toasts use Constants.UserInfoMessages.DEVICE_COMPASS_FAILURE and COMPASS_CONFIG. I prefer one shared holder over a private constant in each activity, because the point is to stop the screens and adapters from drifting apart. A private static final in this class would leave the copies in DrivingAndWalkingTab and the adapters unchanged. Using string resources for the messages would also work. But Utility.showToast takes a plain String, and the other screens are moving to the same holder, so I am keeping one style.

There are limits on what the values can be. COMPASS_ID is used as a switch case label, so it must be a compile-time int constant. It must also not equal android.R.id.home or any other item id this switch handles. It can keep the value 0, but whatever value it has, the same constant must be used in createMenu, in the case label and in the inner check. DEFAULT is probably 1000, since the adapter comments still describe 1000 as the unset marker. If it has any other value, the fallback behaviour changes, and the adapters' "!= DEFAULT" checks treat a different number as unset. The message constants should keep the current wording word for word, so users see no difference.

The other users of these values need the same edit so that everything points at one definition: DrivingAndWalkingTab, MainActivity's travel-mode cases and its network and empty-field toasts, and both adapters. A test should check three things. First, the compass menu item's id matches what onOptionsItemSelected dispatches on, so a tap still reaches the compass branch. Second, the toast text is unchanged for a device without a compass and for a rotation to landscape. Third, a missing "Position" extra still falls back to the same default value as before.